Every test class in the app suite that talks to the stub server repeats the same setup. Each has a companion object holding a `lateinit` StubServer, started in a `@BeforeClass` and stopped in an `@AfterClass`, plus its own way of getting the App from ApplicationProvider. ReadingNavigationTest is one of these classes. The copies have already drifted in naming and form, and any fix to the server lifecycle has to be made in every class. I want a single shared definition of the server lifecycle and the test App that every server-backed test class relies on.

ReadingNavigationTest declares its own companion with `server: StubServer`. It calls `startStubServer()` in a `@BeforeClass start()` and `stopStubServer(server)` in an `@AfterClass stop()`. In `setUp` it gets the context inline through `ApplicationProvider.getApplicationContext<App>()` and passes it to `prepareDevice`. ReadingWebTest, AccountSignupTest and ReadingJobsTest each carry the same block under slightly different names. The duplication is the problem. There is also an ordering concern: the server has to be up before Robolectric creates its first App, and today that only holds because every copy happens to use `@BeforeClass`.

I plan to put an abstract base class next to `startStubServer` and `walkToMain` in the launch helpers. It will own the companion `server`, the `@BeforeClass`/`@AfterClass` pair, and a protected `app` getter that reads ApplicationProvider. The tests then simply extend it. I prefer inheritance over a JUnit rule here. JUnit runs a superclass's `@BeforeClass` before the subclass's, so the ordering guarantee moves into the base class without changing any callers. A `ClassRule` would work too, but then each test would still reach the server through its own field. I'm also adding a fresh-install subclass that resets the server and stops the static NetworkMonitor callback for each test. ReadingNavigationTest doesn't need that one.

In this class I'll extend the base class, drop the companion, drop the App and ApplicationProvider imports and the start/stop imports, and call `prepareDevice(app)`. The `server.baseUrl` references in `page()` keep resolving through the inherited companion. I still need to check that the `StubServer` import remains used here and that nothing else in the file names the old `start`/`stop`. As a test, ReadingNavigationTest should pass unchanged: master and structure fetches in `setUp` should still reach the server, which shows the base class's `@BeforeClass` ran first.